When a constraint-tracking worker runs a delegate whose work fails, that failure should show up in the worker's own result instead of being lost or replaced. When constraints turn unmet, the worker should ask for a retry. Both paths need coverage so regressions get caught.

ConstraintTrackingWorker wraps a delegate ListenableWorker, and its startWork returns a ListenableResult. The existing test already checks that setting q to true yields a RetryResult, but nothing checks the failure path. If the delegate's future completes with an error, the outer result probably needs to carry that same throwable, so the system sees a real failure rather than a success or a hang. I still need to check how the wrapper forwards the delegate's future and whether it copies the error or builds a new one.

The test should build a ListenableResult, fail it with j(failure) using a specific IllegalStateException, and return it from an anonymous delegate. Then it asserts with assertSame that the outer result's error is that exact instance. Checking identity, not just the type, catches any wrapping. In the same test I repeat the unmet-constraints case through tracking("Delegate", delegate(null), true), so both ways the delegate's outcome is cut short are pinned in one place.